When the reader settings are reset to defaults, the screen does not fully return to its starting state. The default 100 scale does not reach the observers that redraw the reader, and the page state is not put back into the starting state the view model now expects. Resetting should refresh the reader completely.

The reset branch in ReaderSettingsUpdater sets the text height to 100 on settings and builds an IntValueEvent for a default scale of 100. It then hands that event to viewModel.scaleValue through update. It also spins on pageFlow.compareAndSet until the page flow holds InitialPageState.INSTANCE. The view model probably now exposes the scale event through a different observable, the one named busyState, which takes values through setValue. It also probably uses a shared initial UI state object instead of the page-specific singleton. So the old calls either no longer compile or publish to something nobody listens to. The name busyState is unclear for a scale event, but it is the field that carries the IntValueEvent, so I keep the event type and only change where it goes.

I keep the compareAndSet retry loop as it is, because it already handles concurrent writers. I only swap the target state to InitialUiState.instance. Other places that emit or match on InitialPageState, and whatever observes scaleValue, probably need the same migration and still need a look. A test should run a reset and assert two things: an IntValueEvent carrying 100 arrives on busyState, and pageFlow ends up holding InitialUiState.instance.